The catalog lookup in CategoryService is written as if it only served borrowing. It names its flag and describes itself in terms of money borrowed from someone, yet it simply returns a sheet's income or expense catalogs. Other callers find this misleading. The naming and documentation should state the general income-versus-expense meaning.

Today getCatalogs(long sheetId, boolean borrowFrom) queries UserSheetCatalogDb rows for the sheet and skips any with Status equal to -1. It filters Isincome to 1 when the flag is true and 0 otherwise, then orders by Sort_order. Nothing in the query is specific to borrowing. The flag is just "income or not", but the parameter name and the Javadoc tie it to the borrow-from case. A caller wanting expense catalogs for an ordinary entry has to pass "borrowFrom = false", which reads wrong.

I'll rename the parameter to income and reword the comment to match. I'll keep the method name and signature type, so existing callers compile unchanged and nothing else has to move. The query, filters and ordering stay exactly as they are. There's no behaviour change, so there is no new edge case. A simple test should still pin down that true yields only Isincome = 1 rows, false yields Isincome = 0, and deleted ones (Status -1) are excluded.